The in-app HTML page's web view loads every plain-http resource embedded in https pages, with no filtering. It should behave like a typical browser instead: allow the mixed content browsers tolerate and block the rest. The same behavior must apply on both paths into the web view.

Right now FragmentHtml sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places: on the AgentWeb webSettings and on bridgeWebView.settings. The existing comment explains that both are set so either path to the WebView gets the same mode. That means any http subresource on an https page loads unconditionally. Switching both to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow browser-like rules. Some mixed content such as images may still load, and the rest, probably scripts and similar, is blocked. I keep the two assignments paired so they can't drift apart. The userAgentString and the handler registrations stay as they are.

The main risk is pages that depend on http scripts or iframes. Those would now fail to load, so the H5 pages still need a look. A check should confirm that both settings objects report compatibility mode and that getAppUserInfo and openH5 still work.